On every launch, the splash screen overwrites the API host with the default test or production host. A host that someone picked in the app's host setting, such as the debug switch, is therefore lost after a restart. Requests should keep going to the chosen host, and the defaults should apply only when no host has been chosen.

Right now initApiAndPrivacy calls ApiRequests.setHost every time it runs. It picks the test or production default from AppEnvUtils.isTestEnv() and ignores any host already saved. A host chosen through the debug switch or Net.resetHost is probably stored under the "host" key in KeyValueStore. The launch screen then replaces it, so the saved choice never survives a restart. I will read that key first and set the default only when TextUtils.isEmpty says it is empty. When the key is null or "", the current behaviour stays. I am not rewriting the stored value here. I also still need to check that ApiRequests picks up the saved host by itself when the default is skipped. If it doesn't, requests could go to no host at all.

The import also changes: DensityUtils2 now comes from the baselib utils package. Other callers move to ApiRequests.prefixHost in place of ApiRequests.buildUrl and a fixed URL, so agreement pages follow the chosen host too.

A test should check three cases. With no saved host, the default matching the environment is set. With a saved host, it stays in use. An empty string counts as no saved host.